In FileUtils, the "fileren" rename notification goes through a separate event logger. Screens and list fragments that listen for "filedel"/"fileren" on the event bus therefore may never hear about renames. A rename should reach those listeners the same way deletes do. The extension join should also read plainly.

Right now, a successful rename in FileUtils submits a RenameRequest and then calls EventLogger.getInstance().logEvent("fileren"). That is a logging call, not a post to the bus that subscribers listen on. The other screens post "filedel" and "fileren" through EventBus.getDefault(), and the activity and fragment bases register and unregister on that same bus. So I will post "fileren" there too, which puts both kinds of notification on one bus. I will not keep the logger next to it, since a second channel is what split things up in the first place. The unique-name helper also joins the name and extension through e_2.g, a helper whose name says nothing. I will write it as plain concatenation, filename + extension.

I need to confirm what e_2.g does before I replace it. The code passes extension straight through, so it probably already carries its leading dot. A test should check that a file with an existing extension gets the new one with no doubled dot. A second test should check that a rename delivers "fileren" to a registered subscriber. After this I can drop both old imports. Any other callers of EventLogger still need a look.